In the paper tab of the print setup dialog, the paper-size section builds a left-aligned panel for the paper type selector that is never added to the layout or used. Please remove this dead code so the panel construction is easier to read, without changing the dialog's appearance.

In PSTabPaper, the paper-size section builds pSize with a BorderLayout, puts fPaperSizeLabel in the NORTH slot, creates fPaperTypes as an MWChoice, and then creates pPaperType, an MWPanel with a left-aligned FlowLayout. Nothing is ever added to pPaperType, and pPaperType is never added to anything. fPaperTypes goes straight into pSize's SOUTH slot. So the object is built and thrown away. It looks like a wrapper someone meant to use to keep the choice from stretching but never wired in.

I could wire it in and put fPaperTypes inside pPaperType. That would change the layout: the combo box would stop filling the SOUTH slot and would sit at its preferred width on the left. The task is cleanup only, so I just delete the line. That leaves FlowLayout unused in this file, so its import goes too. I should search the file once more to make sure FlowLayout appears nowhere else before dropping the import. Nothing should change at runtime. A quick check that the file compiles and that the paper tab's layout looks the same is enough.